The join button in the single-click teacher screen, and the search headers in the article and recorded-sessions lists, set colours with bare ARGB integers such as -0x1, -1 and 0. Readers have to decode these, and comments were added just to say they mean opaque white or transparent. The colour calls should read plainly as white or transparent. What is drawn on screen must stay exactly the same.

In SingleClickTeacherActivity the join button's text colour is set to -0x1 in three places. The first is the else branch next to the blue_dark/back_divider styling. The second is the join_session branch that uses the back3 drawable. The third is the branch where joinTimeText is empty. Only the first carries a comment saying -0x1 is 0xFFFFFFFF, opaque white. The same pattern shows up in ArticleFragment (showSearch, resetSearch, filterArticles) and in RecordedSessionsFragment (filterSessions, openSearch, cancelSearch). Those use 0 for a transparent header and -1 for white. I want the framework's named colour constants in each of these spots. Color.WHITE is the same int as -0x1 and -1, and Color.TRANSPARENT is 0, so rendering does not change. The comments that only decoded the literals can then go.

I prefer this to adding colour resources or a new constant holder, because the platform constants already say exactly what is meant and need no lookup. In the Java fragments this means importing android.graphics.Color. In the activity I still need to check that Color is imported. I keep the comments that explain behaviour, such as which method restores the header, and reword them without the hex. Other literal colours elsewhere in the project probably deserve the same pass. A test would only need to confirm that the button text and header backgrounds resolve to 0xFFFFFFFF and 0 as before.